The save-button click handler on the register screen stores a local permission-check result in a variable named PERMISSION_WRITE. That name reads like a constant and breaks Java naming conventions. It should be renamed to a normal camelCase local name, with no change in behaviour, as part of a wider cleanup of unclear local names in the presenters.

In RegisterSaveClickListener.onClick, the handler asks the activity's package manager whether WRITE_EXTERNAL_STORAGE is granted for the package. It stores that int in PERMISSION_WRITE and then compares it with PackageManager.PERMISSION_GRANTED to set isGetWritePermission. The all-caps name makes a throwaway local look like a static constant. The same cleanup is going on next door: CameraPath, AccountName, path2, str1 to str3, loginTask and phone are getting descriptive camelCase names. So I'll rename this local to writePermission and keep it consistent with those.

This is a local rename only. Its two uses are the assignment and the equality check, and both need to change together. The checkPermission arguments, the comparison and the branch that asks for permission when it is missing all stay as they are. No other code can refer to a local variable. A test should show that the granted and not-granted paths still branch the same way.